The code that appends expression columns to each row in DBAccess queries the result-set column count a second time into a separate local, even though a column count is already available. This duplication should go, without changing where expression values are written.

For each row, after registering colLabels, colTypes and values on the context, the loop reads rsmd.getColumnCount() into colCount2. It then writes each parsed expression's result at column colCount2 + i. Entries without an Expr leave their cell unset. An earlier colCount already exists in scope and probably holds the same metadata count. The second lookup is redundant and makes readers wonder whether the two values differ. I will drop colCount2 and index from colCount. Other classes are getting the same kind of tidy-up, replacing throwaway index locals with literals. DBRows already offsets its expression columns from a single colCount.

The risk is that colCount does not equal rsmd.getColumnCount() at this point. For example, it might be reduced for filtered columns or reassigned inside the row loop. I need to check its definition before relying on it. If it matches, behaviour is identical. A test should check two things. First, with a query returning N columns and two expressions, the results land at N and N+1. Second, a null expression entry leaves its cell empty without shifting the later ones.